PlayerLoadedHandler is hard to read. Its constructor parameters have meaningless names like obj, i and obj2, and invoke copies every field into a local before switching. The class should read clearly, with names that match the fields, and behave exactly as it does now, consistent with the sibling handler classes.

PlayerLoadedHandler holds two final Object fields, first and second, plus a final int variant. invoke switches on variant to choose a behaviour; case 0, for example, casts its argument to ExoPlayer and null-checks it. Today the constructor takes (obj, i, obj2). invoke starts by copying variant, second and first into locals named i, second and first, and the case bodies read those locals. The copies add nothing because the fields are final. I want the constructor parameters named first, variant and second, so a call site's argument order is obvious. I want invoke to switch on this.variant directly.

Since the fields already carry the names the locals had, dropping the locals lets the case bodies keep referring to first and second unchanged. They then resolve to the fields, with identical values, so behaviour is the same. I have to check that no case body declares its own first or second that would now shadow differently. I'll apply the same pattern to the sibling handlers, such as AdClickHandler, AdsVisibilityHandler, ActionHandler and GossipVideoCallback, so they stay consistent. Existing tests on each variant's outcome should pass as they are.